When the WeChat refresh-token call returns a reply without an access token, for example any error other than 40030, the app still stores it as the new token. The refresh flag is then cleared, and an empty token is saved. Only replies that actually carry an access token should be accepted.

In the refresh thread, the reply from the WeChat refresh_token endpoint is parsed into WxAccessTokenInfo. Right now the reply is treated as a rejection only when errcode equals 40030. Any other parsed reply counts as success: setNeedRefresh(false) runs first, then setAccessToken stores tokenInfo.access_token. So an error reply with a different errcode, or a body with no token, clears the refresh flag and writes an empty or null token. Later callers then skip the network and use a token that doesn't work.

I could enumerate more error codes, but that list would never be complete. Requiring a non-empty access_token, checked with TextUtils.isEmpty, covers every failure shape. I'm keeping the 40030 check and the null check. TextUtils must be imported if it isn't already. A test should feed an error reply with an errcode other than 40030 and an empty token, and confirm the flag stays set and no token is stored. It should also confirm that a valid reply is still stored.